The VIP purchase test skips the WeChat payment path. When WeChat is the selected channel and the app isn't installed, the user should see a clear toast telling them so. The test should check that message before going on to the Alipay flow.

Right now the test in BuyVipActivityTest clicks vip_buy, checks that the order dialog says "确认支付 ¥30", then switches to pay_channel_Ali and confirms. The default channel is WeChat, but the test never confirms with it, so what the user sees when WeChat is missing goes untested. Under Robolectric WeChat is probably absent. Confirming with the default channel should then show the toast "微信版本过低，不支持支付功能", and that is exactly what I want to pin down.

I'll confirm payment right after the price check and assert the toast text. After that, clicking confirm may or may not close the dialog, and I can't be sure the dialog stays usable. So I reset ShadowToast, click vip_buy again, and take the new latest dialog. Then I continue with the Alipay steps. The reset matters because the later idleUntil waits for a non-null toast, and the leftover WeChat toast would satisfy that wait too early.